When SDK initialization fails in the Maticoo interstitial adapter, and in several sibling adapters, the request never completes. Nothing tells the mediation layer the load failed, so it waits indefinitely. Load and show failure callbacks can also crash if the SDK passes a null error. Every failed init, load or show should be reported as a failure, and a null error should never crash the adapter.

Today the `onInitFail` callback in the init manager's `InitCallback2` is empty. Loading starts only in `onInitSucceed`, so when init fails the request just hangs with no failure reported. I'll have `onInitFail` call `notifyRequestAdFail(-999, "init fail")` so the caller gets a terminal result. The same fix goes into the video, splash, Mintegral, Max, Five and AdVanta adapters.

The load-failed and show-failed callbacks build their log string behind a guard, but then call `componentError.getErrorCode()` unguarded. A null error therefore throws right where we try to report it. I'll substitute -999 and an empty message when the error is null, so `notifyShowAdError` is still followed by `notifyCloseAd`.

I'm also dropping the `mInterstitialAdListener = null` in clear-cache. `InterstitialAd.destroy(mPid)` still runs there, but a late SDK callback, or a reload after clearing, probably shouldn't hit a null listener. I still need to check how the listener is re-attached on the next load.

Tests should check three things. An init failure produces exactly one request failure with -999. Null errors on load and on show produce -999 with an empty message and don't throw. A show error is still followed by a close.